The group creation, group routes and meeting view model tests each build their own in-memory Room database with main-thread queries allowed, then call DAO methods straight from the test thread. The app itself never queries on the main thread, so these tests check a looser setup than production and could hide work that blocks the UI thread. The tests should get their database the same way everywhere, without that allowance, and should read and write data off the main thread. They should keep asserting the same group, member, saving and meeting results.

Right now GroupCreationTest builds its database with Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build(). GroupCreationRouteTest, GroupRoutesTest and MeetingViewModelTest repeat that exact line. Each test then calls things like db.groupDao().getAllGroups() and db.memberDao().getMembersByGroup(...) inline on the test thread. That only works because of allowMainThreadQueries. It is also why the test database differs from the app's, and why four files carry the same builder line and the androidx.room.Room import.

I want a single construction point, appDatabase(context) in com.vsla.app, that every test uses. Probably it leaves out the main-thread allowance, so that database matches real use. Direct DAO calls from the test thread would then be refused. So each one gets wrapped in io { ... }, which presumably runs the block on a background dispatcher and returns its result. A wrapper keeps the assertions as readable as before: io { db.groupDao().getAllGroups() }.isEmpty() still reads like the old line. The other option is making every assertion a runBlocking with withContext, which is noisier and easy to get wrong across many files. Keeping the per-file builder and just dropping the allowance would leave the duplication and still need the threading fix.

In GroupCreationTest, the affected calls are the empty-groups check after a missing name, the single group lookup after "Group created", and the member list for that group. The group's fields, the preference lookup and the credentials zip stay as they are. In the other tests, inserts need wrapping as well as reads, including inserts already inside runBlocking blocks and the group insert done in GroupRoutesTest's open helper. I'll also need to check that the teardown and any repository calls still work with the new database. The tests should still pin down the same outcomes: no group when the name is missing, exactly one group with the expected values, and members in the same order.